The AH compare-price ADR model cannot hold everything the response sends. The ADR entry has nowhere to store the conversion ratio and premium that come in the adr_info slots, and the US-stock entry has no change value. Because of this, the quote zone cannot show those figures next to the ADR price. The model should carry these values as the response provides them.

Today the ADR inner class keeps adrPrice, adrRiseAndFall, adrQuoteChange and usStockCode. The US-stock inner class keeps stockCode, stockName, price, quoteChange and time. Slots 2 and 3 of adr_info, which are the conversion ratio and the premium, are never kept, and the US side has no absolute change field. I am adding conversionRatio and premium as plain Strings to the ADR class. I am not deriving them, because the quote zone already works out change and premium from the pushed prices and only needs the raw values as they arrive. I am also adding a change String to the US class. Each new field gets the same getter/setter style as the existing ones. The CDR model is getting the same treatment, with its cdr_info slots mapped one per field.

Still to check: where the adr_info array is parsed into these objects, so that slots 2 and 3 end up in the right fields and a short array leaves them null without throwing. Also, toString probably ought to include the new fields. A test should parse a sample adr_info and assert that conversionRatio and premium come from positions 2 and 3. It should also check that a missing change value stays null.